The browser screens (toolbar, tab deck, bookmark and history lists, dialogs, home page) now live in this app and depend on the shared theme manager, but that manager does not answer their calls. They ask it for theming by their own names: enabled-state tinting, tab colors, night and light-toolbar checks, accent, text, divider, dialog and navigation-bar colors, the current style index. The home page also needs the wallpaper matching the current style. The browser should follow the same theme as the gallery and lock screens, without keeping a second theme implementation.

Today the theme manager serves the gallery and lock screens. It already knows how to theme a view for an enabled or disabled state through applyTheme(view, boolean), how to color a TabLayout through applyTabLayoutTheme, whether night mode is on, and the palette colors: getThemeColor, getTitleColor, getMinorTextColor, getTitleTextColor, getTranslucentColor, getBackgroundColor. It tracks the chosen style in styleIndex. What it lacks is the vocabulary the browser code uses, and it has no notion of wallpapers at all.

I could rename every call site in the browser code to the existing names, but those screens are spread over many classes and several of their names describe intent the existing ones do not: a dialog background, a navigation-bar color, a foreground cover over tab thumbnails. So I am adding thin members that delegate to what is already here. applyViewTheme, setViewEnabled, setTintEnabled and applyEnabledState all funnel into applyTheme, with a disabled view drawn at half alpha; applyTabColors goes to applyTabLayoutTheme. The color getters map onto the palette, with the divider using the translucent color and the foreground and navigation bar using the background color. Keeping them as delegates means one source of truth, so a palette change reaches both halves of the app.

Two members need real logic. isLightToolbar is true only outside night mode and when the style's title is light, which tells the toolbar to draw dark icons. getDialogBackgroundColor has no palette entry, so it returns a fixed dark gray at night and white otherwise; I should check that this matches the browser's dialog layouts.

The wallpaper is a separate concern. The browser screen owns a BaseWallpaperConfig, so it hands the config over through a setter rather than the manager building one. getWallpaper returns null until a config is set, which callers have to tolerate. With a config it takes the current style index: while isBeyondWallpapers reports false it picks the image wallpaper at that index; otherwise it subtracts the image count and picks a color wallpaper if the remainder is in range, falling back to defaultPath. isBeyondWallpapers takes no argument, so I need to confirm it judges the same index the manager holds; if it reads a different value, the image branch could index past the array. A negative styleIndex would also break the image branch, so I should confirm the index is never negative.

Tests should pin the wallpaper mapping: null with no config, an image path for an index inside the image list, a color path for the first index past it, and the default path beyond both lists. The delegates deserve a quick check that each returns the same value as its target, and isLightToolbar should be false at night whatever the title setting is.